The themed bottom-sheet base class is generic over each sheet's binding type, so every subclass has to repeat that type in its declaration. We want the base class to stop taking a type parameter, leaving the binding type only where a sheet builds it. Subclasses need no longer restate the binding type, and declarations stay consistent across the app.

Right now ModalScanBadgeBottomSheet extends BaseThemedActivity<ChangeProtectCodeFragmentBinding> and overrides createBinding. That override inflates ChangeProtectCodeFragmentBinding from the given LayoutInflater and optional parent, with attachToParent set to false. The generic argument only restates the type that the override already returns. RateAppBottomSheet and ModalResultScanBadgeBottomSheet follow the same pattern, and they are being moved to the non-generic BaseThemedActivity too.

For this sheet I drop the type argument and rename the override to inflateBinding. That assumes the reworked base class declares an inflateBinding hook with the same (LayoutInflater, ViewGroup?) parameters. I still need to check its exact signature and return type, and whether any code here used a typed binding property that the base class no longer provides. The inflate call itself stays the same. Any other subclasses I haven't looked at probably need the same edit, or they won't compile. A simple check is that the sheet still inflates ChangeProtectCodeFragmentBinding and opens as before.